The birthday date picker's year wheel always starts at 1970. When the dialog opens with a default date before 1970, that year cannot be shown or chosen, and the wheel cannot select the right position. The month wheel also sometimes shows wrong or repeated names, such as two "March" entries and no "February" when the dialog opens late in a month. The birthday picker should accept any earlier default year and list all twelve month names correctly, so people born before 1970 can enter their birthday.

In the BIRTHDAY branch, the year wheel data is the range from 1970 to calendar[Calendar.YEAR]. onYearScrolled adds 1970 to the position, and selectDate subtracts 1970 from the year. With a default date in, say, 1965, selectDate asks for a negative position, and that year is missing from the wheel. The month wheel is built by setting only Calendar.MONTH on the shared calendar and then formatting it. If that calendar's day of month is 29 to 31, short months roll over into the next month, so a name repeats and another is skipped.

For the year, I don't want a fixed, much earlier start such as 1900, because it makes the wheel long for everyone. I'll compute the start year once, lazily, as the smaller of 1970 and the year of currentDate. I can do that because currentDate is already a lazy value that defaults to now. The wheel range, onYearScrolled and selectDate must then all use that one value, since the comment already says the three must change together. I'll update that comment too. For the months, setting DAY_OF_MONTH to 1 before setting the month stops the rollover. The index still lines up with Calendar.MONTH, and since the calendar is shared, this extra change to it follows the same pattern as the existing month change.

Tests should cover three things. A default date in 1965 should start the wheel at 1965, select position 0, and scrolling to position 0 should set the year to 1965. A default date from 1970 on should keep the 1970 start, so position 55 is still 2025. When the calendar sits on the 31st of a month, the month wheel should still list twelve distinct names, February included.